The session-creation thread for online customer service reads several shared values from AppController under names that no longer match the rest of the code. The device identifier, the terminal-source value sent as Tfrom, the login-state check and the ini config lookup each go by different names in different files. The same value is reached through two or three spellings. This class should read the same identifier, terminal source, login check and config lookup that the request builder and push service use. The XML it sends, with its property keys and structure, must stay as it is.

Right now this runnable builds the cust-im-number and the session XML from several AppController members. It starts from a random part plus the MAC address. If AppController.deviceNumber is non-empty, it replaces the whole value with "guset_" followed by that number. It sets preClient to "0". Then, when AppController.getInstance().isLoginReady() is false, it swaps the customer number for the current page's pageName or the mine dialog's identifier. The three XML variants embed appState.tfrom as Tfrom, deviceNumber as HT_DeviceNumber in the first two, and the "fromver" entry read from tzt_Tztfrom.ini through readConfigValue as Version.

The problem is naming drift, not logic. The request builder sends TFrom from appState.terminalFrom. The push service uses AppController.cachedStringC as its MobileCode and calls loadUniqueId when that is empty. This class uses appState.tfrom and deviceNumber. A reader cannot tell whether these are the same values. Anyone changing one risks missing the others. The wider effort settles on AppController.uniqueId for the device identifier, appState.appName for the terminal source, isLoginNotRequired for the login predicate and findConfigValue for the ini lookup. This class has to follow, or it stops compiling once the old members are gone.

I am changing only the references and leaving everything else in this method alone. One option would be to route the three near-identical XML blocks through a shared helper, which the duplication invites. I am not doing that here, because it would mix a structural change into what should be a mechanical rename and make it harder to check that the output is unchanged. The property keys HT_DeviceNumber, Tfrom, Cfrom, Version and mobile are part of what the server parses, so they keep their spelling even though the Java fields behind them are renamed. channelFrom, workNo, kaihuMobileNum and readAssetText are not part of this cleanup and stay as they are.

The login check needs care. The condition stays negated: the page-name fallback runs when isLoginNotRequired() returns false. The Chinese comment above it describes the not-ready case. I need to confirm that isLoginNotRequired is the same predicate isLoginReady was, and not its inverse, because the new name reads oddly next to that comment. If it were inverted, the fallback would fire in exactly the wrong sessions. The request builder's hidden-code branch goes through the same check with the same negation, so both call sites must agree.

For the identifier, uniqueId being empty must still leave the random-plus-MAC value in place, just as an empty deviceNumber did. The push service's empty check on uniqueId, which triggers loadUniqueId, suggests it can start out empty, so that path still matters. Beyond this file, every other reader of deviceNumber, cachedStringC, tfrom, terminalFrom, isLoginReady and readConfigValue needs to move over. I also need to check that nothing still writes to the old fields, or the new ones would never be populated.

A test should build each of the three message variants with known values for uniqueId, appName and the ini "fromver" entry. It should assert that Tfrom, HT_DeviceNumber where present, and Version carry exactly those values. It should also check that a non-empty uniqueId yields "guset_" plus that id as the customer number, and that an empty one keeps the random-plus-MAC value. Finally, when the login predicate returns false, the customer number should become the current page's pageName.